The crop-filter code in the conversion dialog depends on a separate string-utility class in `app.text` for one small job, finishing the ffmpeg crop filter string. It also imports the drawable helper from a media package that no longer fits where it lives. The helpers should be consolidated so this class builds against the reorganized packages. The crop filter text it produces must stay exactly the same.

Today `DialogClickListener` builds the crop filter in a `StringBuilder` of the form "crop=right:bottom:left:". In two places it calls `StringUtils.buildFilterChain` to append `crop.top` and a suffix, either "," or ",setsar=1". That is the only reason it imports `app.text.StringUtils`. The class already has a home for tiny concatenation helpers, `StringConcat`, which holds things like `wrapInt`. I'll give `StringConcat` the same operation: append the int, then the suffix, and return the string. I'll point both call sites at it instead of keeping a whole utility class for one method. `StringConcat` is referenced without an import, so it probably sits in this class's own package; I should confirm that. The `AppCompatDrawables` import moves from `app.media` to `app.storage` to follow that class's relocation elsewhere.

The risk is behavioural drift. The new helper must append exactly the value then the suffix, with no separator, as the old one presumably did. I need to compare the two before deleting anything. Other users of `StringUtils` also need a look. A test should pin down the full output for a known rect, for example "crop=R:B:L:T," and "crop=R:B:L:T,setsar=1".